The notification settings adapter sets view visibility with bare integers: 8 for hidden and 0 for shown. Two of these calls carry comments explaining what the number means, and the rest have none. Someone reading the row-binding code for the push-on and condition cases has to remember Android's visibility values to follow it. The same habit appears across the app: camera, check deposit, bill pay, offers and permission screens. The wanted outcome is code that states the visibility state by name, so it can be read and reviewed without decoding numbers. Runtime behavior must not change.

In NotificationSettingsAdapter, the row-binding code shows and hides the condition target, the condition label and the condition layout. It does this by calling setVisibility with the literals 8 and 0. Two spots carry comments saying "The value 8 is View.GONE" and "The value 0 is View.VISIBLE". The remaining calls rely on the reader carrying that mapping forward. The logic is fairly branchy. In one branch the condition row appears only when push is on and a condition exists. In the other branch the condition is editable with a click listener. Bare numbers make it hard to check at a glance which state each branch leaves a view in.

The fix is to name the constants: View.GONE for 8 and View.VISIBLE for 0. I could keep the literals and add a comment at every call, but the existing comments already show why that falls short. They cover only the first occurrence, and they duplicate what the constant name would say for free. The constants inline to the same values at compile time, so nothing changes at runtime. Once the names are in place, the two explanatory comments are redundant, and I'll drop them.

Behavior has to match exactly. Each 8 maps to GONE and each 0 maps to VISIBLE. The ordering of setText, setOnClickListener and setEnabled relative to each visibility call stays as it is. For recycled rows, the reset at the top, where cond is cleared and hidden, must still run before the branch-specific logic. The content descriptions are built from view.getText() and cond.getText(), and they are unaffected. I need View imported in this file. It probably already is, since the adapter deals with views, but it still needs a look before I rely on it.

The same cleanup applies across other classes: AmountTextWatcher, InputRevealClickListener, PRCashBackFragment, CameraFragment, PushPermissionPrimingFragment, BillPayPayeeAdapter and probably more. CameraFragment also uses 4, which maps to View.INVISIBLE, and that one differs from GONE. Layout space is kept rather than collapsed, so I must not mix them up anywhere. Where a 0 is passed to something other than setVisibility, such as the flags argument of showSoftInput, it is not a visibility value and should stay as it is.

Since the change should be behavior-neutral, the useful checks confirm the states don't shift. For a notification row, push off or no condition should leave the layout GONE. Push on with a condition should leave the layout and the label VISIBLE. In the editable branch, an empty event condition label should leave the label GONE and the cond target VISIBLE and enabled. Running those checks against the current code and the renamed code should give identical results.